On the clock-face time picker, the hand ends up a quarter turn away from the value it stands for: 12 o'clock and minute 0 do not point straight up. The hand and the stored hour or minute should agree, with 12 and 0 at the top.

In the mutex-guarded update, the hour branch sets hourAngle to (hour % 12) * PI/6, and the minute branch sets minuteAngle to minute * PI/30. Both put zero at the usual math origin, the 3 o'clock position. The rest of the picker probably treats angles as measured from 12 o'clock at the top. So the hand is drawn a quarter turn off. It may also be why setHour and setMinute read back a shifted value, since they convert hourAngle and minuteAngle back through DividerComponentContentCompanion and DividerComponentContentserializer. I still need to check how those helpers handle the offset.

I'll subtract PI/2 at both assignment sites. I won't rotate the drawing code or change the conversion helpers, because other callers probably depend on their current convention. Hour 0/12 and minute 0 now give -PI/2. The animation path targets the nearest equivalent angle, and it has to cope with that negative value without a full spin. A test should check that every hour 0–11, with and without isFlightDataService() (which adds 12), and every minute 0–59 round-trip to the same value. It should also check that the stored angle equals value * step - PI/2.